Several window classes set the repeat count on a parameter button's wait spinner to the bare literal -1 before starting it. This happens when a parameter is in the state where a reply is awaited. A reader has to know that -1 is Android's "repeat forever" value to see that the spinner is meant to loop until it is cleared. One window even carries a comment explaining the magic number. The wait-animation setup in these windows should state its intent directly with the framework's named value. Runtime behaviour must not change.

In WinSP5SetPeriferyOut, the refresh logic checks the state of each of three outputs, using param indices 135, 136 and 137. When the state is 1, it sets the button's anim to repeat -1 times, starts it on the wait image view, hides the value text and shows the wait icon. In the other branch shown, it hides the wait icon and calls clearAnimation. So the spinner is clearly meant to loop until another branch stops it. The literal -1 only works because it matches the framework constant for infinite repeat. WinACCForseMode has the same pattern for pH, Cl, o2, Floc, Alg, FiltPump1 and more. It also has a comment spelling out what -1 means, which shows the number is not self-explanatory.

I'll pass Animation.INFINITE instead and add the import of android.view.animation.Animation to each file that needs it. Animation.INFINITE is -1, so the behaviour is the same. I considered moving the repeat-count setup into the button class, or into a shared helper that starts the wait animation. Either would cut the duplication, but it would touch the button class and every caller. I'll leave that for separate work and keep this a readability-only edit. The comment in WinACCForseMode still says "A repeat count of -1"; it probably needs rewording so it matches the named constant.

Since the value doesn't change, the risk is low. The only concern is missing a call site, which would leave the code inconsistent but not broken. I should search the project for other setRepeatCount(-1) uses on these button anims and change them the same way. A test could check that after a refresh with the awaiting state, the button's anim repeat count equals Animation.INFINITE and the wait view is visible. It should also check that the other state clears the animation.